The comment screen's submit flow shows a "评价失败" toast when the network request fails or the server response cannot be parsed. That handling is copied four times across two upload paths. One copy uses the ToastUitl utility while the others use the activity's own showShortToast, so the same failure goes through two different toast mechanisms. I want every failure path to show the message in one consistent way, always on the UI thread, with the logic living in one place. That keeps the paths from drifting apart again and makes the message easy to change later.

Today CommentActivity builds an OkHttp call in two places. One sits inside a nested callback, probably after image uploads. The other is a standalone submit method. Each has an onFailure override and a JSONException catch in onResponse. All four spots call stopProgressDialog where applicable and then wrap a toast in an anonymous Runnable passed to runOnUiThread. The first onFailure calls ToastUitl.showShort("评价失败"), and the other three call showShortToast("评价失败"). OkHttp callbacks run on a background thread, so the runOnUiThread hop is required. The only real inconsistency is which toast helper gets called.

I'll pull the hop into a single private method on the activity that posts a Runnable calling showShortToast("评价失败"). All four sites will call it. I'm choosing showShortToast over ToastUitl because three of the four sites already use it and it belongs to the activity's base class. Once the first site switches, ToastUitl has no remaining use here, so its import goes. I won't fold stopProgressDialog into the helper. The JSONException paths don't call it at that point, and moving it would change when the dialog is dismissed. I also won't make the helper take a message parameter, since every caller uses the same text.

Behaviour stays otherwise identical. stopProgressDialog still runs on the calling thread before the toast, just as before. The helper must keep posting to the UI thread rather than toasting directly, because all four callers are on OkHttp's thread. A test should pin down that a simulated IOException and a malformed JSON body each produce exactly one "评价失败" toast, posted to the main looper, on both submit paths.